The measuring code in BackLineLinearLayout names its variables confusingly. Values read from the width spec are called "length", values read from the height spec are called "width", and a comment has to warn readers about the mismatch. This makes the method easy to misread and risky to edit. The names should plainly match the spec each value comes from, and measuring behavior must stay exactly the same.

Right now onMeasure reads the width spec's size and mode into lengthSpecSize and lengthSpecMode, and the height spec's size and mode into widthSpecSize and widthSpecMode. A comment admits that the names are off. Then the size check, the assignments to widthSize and heightSize, and the measureChild loop all refer to them. The code is right only because each misnamed value is used in the matching place, so widthSize = lengthSpecSize really is the width. Anyone adding logic would be likely to grab widthSpecSize expecting the width and get the height. The fix is to rename rather than reshuffle. The width spec's values become widthSpecSize and widthSpecMode, the height spec's become heightSpecSize and heightSpecMode, and the warning comment goes away because it is no longer needed.

Every use has to move with the rename so the values flow exactly as before. The EXACTLY check tests both modes. widthSize takes the width size and heightSize the height size. measureChild gets the width mode and then the height mode, in the same order as today. I leave the comment about the 0-by-0 fallback in place. Nothing outside this method depends on these locals. A test should pin the unchanged behavior. With both specs EXACTLY, the measured width and height equal the given sizes. If either spec is not EXACTLY, the measured size stays 0 by 0.